The config class `hc` still extends a base class with an unclear name, `mf_2`, and leans on overloaded single-letter methods named `a`. One copies another config and one fills fields from a `JSONObject`, and the two are easy to mix up. Its error path also calls an opaque logger. The wanted outcome is for `hc` to follow the readable sampling-config and logging names the rest of the monitoring code is moving to, with behaviour unchanged.

Right now `hc` extends `mf_2`. Its copy constructor calls `a(bean)`, which resolves to the overload taking `mf_2`. It chains to `super.a(other)`, and when the source is an `hc` it copies `o` and the other fields. A second overload, `a(JSONObject)`, returns early on null, calls `super.a(jsonObject)`, then reads keys inside a try. Any throwable goes to `rc.c_2.a.b(tag, msg, t)`. Besides these, the class has its own `a(boolean)` and `a(int)` setters. So four `a` methods share one name, and only the argument type tells you whether a call copies, parses or sets a flag.

Since the base class is becoming `SamplingConfig`, with `copyFrom` and `fillJson` as the methods to override, I rename the two overrides here and their `super` calls to match. The simple setters `a(boolean)` and `a(int)` stay as they are. The call `this.a(jsonObject.getInt(KEY_FLAGS))` still resolves to the int setter. The copy constructor has to call `copyFrom(bean)`; left alone, it would no longer resolve to a copy method. The catch block switches to `Logger2.INSTANCE.logErrorWithMessage` with the same tag, message and throwable, which keeps the three-argument shape of the old call. I still need to check that no remaining caller elsewhere invokes `hc.a(JSONObject)` or `hc.a(mf_2)`.

A test should check that copying an `hc` carries over `o`, `p` and `q` along with the base fields. It should also check that `fillJson(null)` leaves the object untouched, and that a JSON flags value reaches the int setter.